The free WiFi screen and its list adapter are full of casts that the compiler and lint flag as redundant: view lookups are cast to the type the variable already declares, and the host activity is cast to AppCompatActivity only to show the feed ad. This clutters the code and keeps warnings noisy. I want the screen and adapter to read cleanly, with no redundant casts and no unneeded imports, while the toolbar, tool panel, ad, WiFi list and list rows behave exactly as they do today.

In FreeWifiFragment, the tool panel LinearLayout, the wifiRecyclerView and the adContainerFl container are all fetched with findViewById and then cast explicitly. The matching adapter casts each titleTv and nameTv lookup to TextView. With a generic findViewById, the result is inferred from the assignment target, so these casts do nothing. The fragment's own findViewById probably follows that generic form too, but I still need to check it in BaseFragment before relying on inference there. The ad call also casts getActivity() to AppCompatActivity. That cast is only redundant if AdDisplayHelper.showFeedAd accepts the type getActivity returns, so I need to confirm its signature. If it does, the AppCompatActivity import becomes unused and goes away.

Some casts must stay. The NetflowFakeWifiView cast is needed because setData is called directly on the lookup result, and there is no assignment for inference to work from. In the adapter's conditional expressions, the branch that casts v to TextView is a real downcast from View and stays. The other branch can drop its cast, because the conditional's target type drives inference. I am choosing to remove only the provably dead casts rather than restructure the lookups into helper methods or view binding. That keeps the change purely mechanical.

There is no behaviour to test beyond a build that compiles cleanly with fewer warnings. A quick manual check that the free WiFi screen still shows its tool panel, feed ad, list and the empty/permission rows would confirm that nothing shifted.